When writing to or reading from a user-chosen file URI fails partway through, the stream stays open. This happens if the write or read throws after the stream has been obtained. In writeBytes the first attempt's stream can be left open while the second attempt runs. Repeated failures could leak file descriptors or hold provider resources. Streams should always be closed, whether the operation succeeds or fails.

Right now writeBytes opens an OutputStream with "wt", writes, and only then calls close. If write throws, the exception is swallowed and the stream is never closed. The method then opens a second stream with "w" on the same URI, and that one has the same problem. readUri works the same way: is.close() runs only when the read loop finishes, so a failed read leaves the InputStream open. The cause is that closing happens in the normal path only. Try-with-resources fixes this in both places and keeps the existing catch blocks and return values: true or false for writeBytes, base64 or "" for readUri.

One edge case is openOutputStream or openInputStream returning null. With try-with-resources, a null resource is simply not closed. The null still leads to a NullPointerException on write or read, which is caught as before, so the fallback and the empty-string result do not change. An exception thrown by close itself is still caught, as it was before. That is acceptable for writeBytes, because a write whose close fails probably did not complete. A test should check that the stream is closed when write or read throws, and that the "w" fallback still runs when the "wt" attempt fails.